A mod's list entry only knows the mod's own metadata, and only through a supplier. The entry also needs to carry the mod's addon-table details and its file's declared loaders once they are known. Code that builds entry text already expects to read them.

Today ModCacheHolder wraps a ModInfo in a Supplier, lazyInfo, and holds nothing else. FileEntryContent already reads modCacheHolder.loaderInfo.getValue(), casts it to ModLoaderInfo and formats the title only when it is non-null. So the holder needs a loaderInfo field that can start empty and be filled later. It also needs a matching fileInfo for the new ModFileInfo, which holds the file's loader entries. I'll make both MutableStateFlow values created with StateFlowKt.MutableStateFlow(null). That gives the "null until known" meaning the caller already handles, and lets observers see updates without the holder changing identity. A plain mutable field would not notify anyone. I'll also expose the ModInfo directly as modInfo beside lazyInfo, because the supplier only ever returns the same instance.

The flows are untyped, so callers must cast, as FileEntryContent does. Whatever fetches addon-table or file data probably still has to set these values, and that needs a look. A test should check that both flows start null, that modInfo is the same object lazyInfo returns, and that the title stays raw until loaderInfo is set.